In the short-video manager list, loading the next page resets the grid: a fresh two-column layout is applied on every successful load-more and on every failed load-more. This probably makes the list jump or lose its scroll position while paging. A failed page load also leaves the page counter advanced, so the page that failed is never retried. Paging should keep the current grid and scroll state, and a retry after an error should request the same page again.

Right now both the success and error callbacks of the data load call recyclerView.setLayoutManager with a new two-span GridLayoutManager whenever they are not in the refresh-to-one-column branch. Replacing the layout manager mid-scroll throws away its state, so appending a page probably makes the list jump. I want a small helper that checks whether the current layout manager is already a GridLayoutManager with the requested span count. If it is, the helper does nothing; otherwise it installs a new one. I keep the span-1 branches as they are. Those cover refresh with empty data and refresh errors, where resetting the layout is acceptable. Switching from one column back to two still goes through the helper and creates a new manager.

In the error path for load-more I also decrement pageNo. The counter is probably incremented before the request, so without this the next load-more would skip the page that failed. That still needs a look against where pageNo is incremented. A test should check two things. First, a load-more keeps the same layout manager instance. Second, a failed load-more followed by a retry requests the same page number.